The upload failure callback in UploadHandphotoBiz names its parameters arg0 through arg3, so the failure logging is hard to read and check. The parameters should get descriptive names that match what the HTTP client passes: status code, headers, response body and error. Behaviour must not change.

In the anonymous response handler inside UploadHandphotoBiz, onFailure takes an int, a Header array, a byte array and a Throwable, all named arg0 to arg3. The body shows a "上传失败" toast, logs the byte array as a string (or an empty string when it is null), calls inter.setsuccess(false) and resets GlobalConstant.ISUPLOADHANDPHOTO to 0. Only the byte array is used, and reading arg2 gives no hint that it is the server's response body. I rename the parameters to statusCode, headers, responseBody and error, and update the two references in the log line.

Parameter names are not part of an override's signature, so the method still overrides the callback exactly as before. The null check on the body stays as it is. Nothing outside this method depends on these names. Because the rename changes no logic, a compile check and one failed upload that still shows the toast and logs the body are enough to verify it.